The request-building code uses cryptic local and parameter names: a Bundle called `b`, a device-info string called `str`, and in the surrounding networking classes names like `p`, `_data`, `anyObj`, `param` and `cha`. Readers have to trace each one to learn what it holds. A comment in the device-params method also misdescribes what clearing the map does. The request behaviour must not change, but the names should say what the values are, and the comments should match the code, so the networking layer is easier to maintain.

In `HttpRequestEntity` the two Bundle constructors take a parameter named `b`. The three-argument one optionally puts device params, then default fields such as "sign", and then copies every Bundle key into the map, with null or empty values sent as "". The single-Bundle constructor already delegates using the name `params`, so `b` is also inconsistent within the class. In the device-params method the joined string is called `str`. The comment before `this.clear()` says only the individual device keys are removed. That reads as if something else survives the clear. In fact `clear()` empties the whole map, which at that point holds only the device keys, and "deviceinfo" is put afterwards.

I'm renaming `b` to `params` and `str` to `deviceInfo`, and rewriting that comment so it says the map holds only the device keys, so clearing it leaves "deviceinfo", put below, as the single device entry. I'm renaming rather than restructuring because the ordering is load-bearing. Device params must be added first and reduced to "deviceinfo" before the defaults are put, and Bundle entries go last so they override shared keys. Changing that order is out of scope.

The other networking classes get the same treatment. In `RequestModel` the constructor argument becomes `params` and is assigned with `this.params`, so the field stays set. In `ResultCode` the names become `dataText` and `value`, in `NetworkApi` they become `encodedParams` and `value`, and in `UserInformation` the lookup result becomes `channel`. Behaviour is unchanged, so existing tests should pass as-is. A test worth keeping confirms that a Bundle key overrides "sign" and that device params collapse to a single "deviceinfo" entry.